The app can only open its main screen. When it is launched with an intent whose "route" extra is "list", it still shows that screen instead of the list screen. Launching with that route should open the list of items through the app's navigation host, so the list can be reached directly from an intent. Any other launch should keep showing the main screen as now.

Today onCreate in MainActivity always takes ScreenViewModel from AppContext.current.core.rootScope and sets the screen content around it. The intent is never read, so no launch can reach another screen. I plan to read the "route" string extra first. When it equals "list", I get ListViewModel from the same root scope, build a NavigationController for that route, and set the content to NavigationComposables.NavigationHost with the controller and view model. Then I return early so the ScreenViewModel path does not run. Comparing with "list".equals(route) covers a missing extra, which gives null and falls through to the existing path. Resolving the view model from the container, rather than constructing it in place, keeps it consistent with how ScreenViewModel is obtained.

Other code has to change with this. ListViewModel needs a definition in the container. RestartLambda needs a variant that recomposes NavigationHost. The list content needs to emit one text row per item. A Robolectric test should check that ListViewModel resolves from the started container and that launching MainActivity with route "list" renders the list. It should also check that a launch with no route still shows the main screen.